The share and track-action code in the audio activity uses names that no longer match what the variables hold. The share text and intent are called "tweet" text and intent, though they go to a generic Android send chooser and not to Twitter. The selected track is called `item2` in several menu branches. In the playlist manager, a stored status name is held in `Ss`. These names mislead anyone reading or changing the code. The variables should get descriptive names. Behaviour must stay exactly the same: the same share text, the same intents and the same download, cancel and delete calls.

The share button branch builds a string called `tweetText`. It starts from the service's track title, unless the title is empty or equals the `no_track` placeholder, and appends the current item's URL when `shouldShowUrl()` allows it. Without a service track, it uses the playlist's current item through `buildNowPlayingText`. If the string is still empty, it falls back to the `listening_to` string built from the app title. The result goes into an `ACTION_SEND` intent with type "text/plain". Nothing here targets Twitter, so "tweet" is a leftover name. The context-menu share branch repeats the pattern with `tweetText` and `tweetIntent`. The download-and-play, download, cancel and delete branches each fetch `playlist.getItem(currentTrackIndex)` into `item2`, a name that says nothing about what it holds.

What I want is pure renaming. The share string becomes `shareText` and the intent becomes `shareIntent`. The item from `audioService.getCurrentItem()` or `playlist.getCurrentItem()` becomes `currentItem`. The item fetched by `currentTrackIndex` becomes `currentTrack`. That last name also matches the `currentTrack` already used in the context-menu share branch. In the playlist manager, `Ss` becomes `statusName`, which says it holds a `PlaylistStatus` name read from preferences before `valueOf`.

I could pull the duplicated share-text building or the repeated playlist lookup into helpers. The code does suggest it, since the fallback to the app title appears twice. I'm leaving that for later. Mixing a restructure into a rename makes the change harder to check, and the two share paths differ a little. The button path consults the service first and adds the URL itself. The menu path goes straight to `buildNowPlayingText`. Merging them would need its own look at whether those differences are intended.

Scoping needs care. Each `case` that declares `currentTrack` or `currentItem` either sits in its own braces or is the only declaration in its switch scope. I need to check that. The share button case is braced, and its two `currentItem` declarations are in separate if/else blocks, so they don't clash. The download-and-play, download, cancel and delete cases are braced. The context-menu share case is not braced, but its `currentTrack` is inside an inner block. I also need to confirm that no field is named `shareText`, `shareIntent`, `currentItem` or `currentTrack`. If one were, a local with that name would shadow it. The code already refers to `this.playlist` and `this.cacheService` explicitly, but any unqualified use of such a field inside these blocks would quietly change meaning. The `item2.type.isLive()` checks and the `url` and `title` accesses must move to the new name everywhere, including the `title` captured for the download-and-play intent.

Nothing else should change: the string resources, intent actions, extra keys, request-code handling and the valueOf comment all stay as they are. The `valueOf` call still throws on an unknown stored name. This rename leaves that alone.

A test should pin down the behaviour, since the names don't matter to it. Sharing with a service track whose title is the `no_track` placeholder should produce only the URL, or the app-title fallback if the URL is hidden. A normal title with a shown URL should produce the `listening_to` text built from the title, a single space, then the URL. The menu share should put the same text in EXTRA_TEXT. The download paths should pass the selected track's URL, and live or non-downloadable items should still be skipped. Reading a stored STATUS should return the matching `PlaylistStatus`.